The collect-list fragment, along with other list screens, still calls the smart refresh layout through the old com.scwang.smartrefresh package and through short, unclear method names such as X(), d(), Y(), y() and i0. These do not line up with the library API the project is moving to, so the code is hard to read and breaks against the newer artifact. Pull-to-refresh, retry-triggered refresh and finishing the refresh after a response need to keep working exactly as they do now, using the library's readable public API.

Today CommonCollectFragment imports RefreshState from com.scwang.smartrefresh.layout.constant. In setup it calls Y(true), y(true) and i0 { refresh() } on refreshLayout. The network-error retry calls X(), and the codeLiveData observer calls d() only when the state is RefreshState.Refreshing. Going by how they are used, X starts a refresh, d finishes one, Y enables refresh, y enables auto load-more, and i0 sets the refresh listener. I map them to autoRefresh, finishRefresh, setEnableRefresh, setEnableAutoLoadMore and setOnRefreshListener. I also move the import to com.scwang.smart.refresh.layout.constant. The other choice would be to keep the short names through some alias or wrapper, but that only hides the mismatch. Calling the public API directly makes each line readable on its own.

The Refreshing guard stays as it is, so load-more and first-load signals still leave the layout alone. The 350 ms delayed dialog dismiss is untouched. The same mapping has to go into every screen that uses the layout: CollectionFriendsActivity (including its RefreshLayout import), ShopSearchFragment, AuctionRecordFragment, PendingSettlementActivity and RefundListActivity. RefundListActivity also swaps its XPopup import to SimpleCallback. The build dependency and the XML layouts probably need the new package too, and I still have to check those. A test should confirm that pull and retry both reach refresh(), and that finishRefresh fires only while the state is Refreshing.